In MainContent, case 0 (the main status and results column) types its receiver scope as `l.s_2`, a name that tells a reader nothing. It should use the real animated-visibility scope type so the code reads clearly and matches what the `$this$AnimatedVisibility` check expects.

In case 0 of MainContent's invoke, the first argument is cast to `l.s_2` and then checked with Intrinsics.checkNotNullParameter under the name "$this$AnimatedVisibility". So the object is plainly the receiver of an AnimatedVisibility content lambda. The `l.s_2` name is unclear, and it hides that fact from anyone reading this branch. I want to import app.compose.animation.AnimatedVisibilityScope and cast `first` to that type in case 0. Composer, the intValue call and the null check stay the same. Only the declared type of visibilityScope changes.

I need to confirm that AnimatedVisibilityScope in app.compose.animation is the same type that `l.s_2` referred to. If it isn't, the cast throws at runtime when the content runs. I also need to look at whether other cases, or the callers that pass this lambda to AnimatedVisibility, still refer to `l.s_2`, and change those too. A test should render case 0 inside AnimatedVisibility and confirm it composes without a ClassCastException.